On the Zalla Fen Go settings screen, if Bluetooth can't be turned on while the model tries to talk to the watch, the whole activity is closed. The user is thrown off the screen for something they can simply retry. The screen should stay open, and no packets should be sent. The model also has to keep working against the renamed members it reads: the core component context, the user's age, and the watch's last sync time.

Right now `bluetoothEnabler` is built lazily with the context and two lambdas. The first is empty and the second calls `context.getActivity().finish()`, so refusing or failing to enable Bluetooth tears down the activity. The callers already check the result of `enableBluetooth()` and only send the time format, user settings and activity requests when it returns true. The finish callback is therefore the only thing that kicks the user out. I could swap in a gentler lambda, but the guarded callers already cover the failure case. So I'll build `BluetoothEnabler` with just the context and add a comment saying that a false return means nothing is sent. I still need to confirm that `BluetoothEnabler` has a context-only constructor and what it does without callbacks. `context` is `lateinit`, and because the enabler is lazy it is only read on first use.

The same file has to follow renames made elsewhere. The core component exposes `context` as a property instead of a call. `SetUserSettingsPacket` gets `userDetails.age` in place of `minutesSinceBirth`, and I should check that the packet expects that unit. The Go device now offers `lastSyncTime` in place of `lastSyncTimestamp`, which matches how the presenter reads it. Both activity requests must keep sharing one timestamp. A test should pin down three things. When `enableBluetooth()` is false, no packet is sent and the activity is not finished. When it is true, the time format follows `is24HourFormat`. Both activity requests receive the same `lastSyncTime`.